The `ColorSpace` class works, but it is very hard to read. Parameters and locals have meaningless names like `f`, `f2`, `fArr2`, `str`, `j` and `i`, so nobody can tell lightness from chroma, or the encoded LMS values from the linear ones, without tracing every matrix index. One doc comment also names helpers the code does not actually use. I want descriptive names throughout and an accurate comment. Every public signature, result, clamp and error message must stay exactly the same, because callers depend on these conversions being bit-for-bit stable.

The class clamps a three-component input (component 0 to 0..1, the others to -0.5..0.5) in `toXyPacked` and `toY`. It multiplies by `ColorSpaceMatrices.toLinearMatrix`, cubes each result, and multiplies by `toXyzMatrix`. `toXyPacked` keeps the first two outputs and packs their raw float bits into one long, with the first value in the high 32 bits. `toY` returns the third output. `convertTo` runs the other way: `fromXyzMatrix`, then `MathHelpersKt.fastCbrt` per channel, then `fromLinearMatrix`, and it passes the fourth value and the resolved target space to `ColorKt.Color`. The constructor assigns `name`, `model` and `id`, then rejects an empty name or an id outside -1..63.

Nothing is broken in behaviour. The problem is that every name is positional. That structure reads as an Oklab-style pipeline: lightness and two opponent axes, cube-rooted LMS, then XYZ. So I will name the inputs `lightness`, `a` and `b`. The values before cubing become `lRoot`, `mRoot` and `sRoot`, and the cubed ones `l`, `m` and `s`. The matrix locals become `toLinear`, `toXyz`, `fromXyz` and `fromLinear`. In `convertTo` the inputs become `x`, `y`, `z` and `alpha`. The constructor parameters become `name`, `model` and `id`, which means the `this.` qualifiers now carry the meaning, and the validation must test the parameter `name`, as it does today. `getMaxValue` and `getMinValue` take `component`. The doc comment on `convertTo` currently mentions `applyTransfer` and `makeColor`. The code calls `fastCbrt` and `Color`, so I will correct the comment to match.

I am deliberately not renaming methods such as `toY`, even though it returns the third row rather than the second. Callers probably rely on these names, and whether that naming is intended is unclear to me, so it stays outside a pure readability pass. I also won't factor the duplicated clamp and matrix code into a shared helper. That would read better, but it changes the shape of a hot path, and these methods have to stay trivially comparable with what they do now.

The one place I touch expression structure is `toY`. There I fold the two temporaries into a single return. I keep the exact association: the l term is added to the m term first, and then the s term is added to that sum. Float addition isn't associative, so reordering could change the last bit; with the order kept, the results should be identical. In `toString` I drop the `(Object)` cast on `ComposeInterop.colorModelName(...)`. String concatenation converts the value the same way with or without the cast, so the output text should not change.

Edge cases stay as they are. Clamping still happens only in the forward direction, and `convertTo` still accepts unclamped input. A null name still throws `NullPointerException` at `length()`, after the fields are already assigned. The `Logger.argumentError` messages and the `throw null` paths stay word for word. Because the code rebinds the parameters during clamping, the renamed `lightness`, `a` and `b` are reassigned in the same way as before.

Tests should pin down the exact outputs, compared bitwise, for a set of inputs. That set should include in-range values, values past each clamp bound on both sides, and exact boundary values. It should cover `toXyPacked`, `toY` and `convertTo`, including the alpha passthrough and the target space id. For the constructor, tests should check that an empty name and ids of -2 and 64 are rejected, that ids -1 and 63 are accepted, and that `toString` produces the same string as now.